The finances and account fragments keep their ToastView singleton in a field named `toastView`, the same word as its type. That makes the handler code that reaches into these fields wordy and hard to scan. The field should be renamed consistently in both fragments and everywhere it is used, with no change in behaviour.

FinancesFragement and AccountFragement each hold a package-visible field, `toastView`, set from `ToastView.getInstance()`. The Handler subclasses, FinancesHandler and AccountLoginHandler, use that field directly, as in `financesFragment.toastView.setIcon(...)` and `.show(...)`. The same goes for AccountFragement's own login path when the public key is unusable. Renaming the field to `toast` is a pure rename. It keeps the same singleton, the same icons and the same string resources, and the `isAdded()` guard in FinancesHandler is left alone.

The handlers reach into the fields by name, so every access in FinancesHandler and AccountLoginHandler has to move with the declarations. Otherwise the code will not compile. That covers both success and error toasts, including the 1001 branch. A project-wide search for `.toastView` is worth doing in case another class uses it. Since nothing changes at runtime, a compile plus the existing login and product-load flows showing their toasts is enough to verify it.